Several places that clear session state on logout, re-login, or a declined PDPA pass null with explicit casts, such as a cast to User or to a raw List. These casts add noise and raw-type warnings, and they force imports that are otherwise unused. The clearing code should read plainly and behave exactly as before.

In RegisterVerificationActivity, the auto-login branch resets UserSession. It calls setUser((User)null) and setAccounts((List)null), then clears the selected account and the guest and expired flags. The casts do nothing at runtime because null is passed either way. The cast to raw List is probably what produces a raw-type warning. The User and java.util.List imports appear to exist only for these casts. The same pattern shows up in PdpaFragment, SettingFragment, ErrorHandler, EnrolFragment's loadPdpa call, and InfoCenterActivity's buildParams calls, so I will clean them all up together.

A cast on null only matters when it picks between overloads. Before dropping each cast, I need to confirm that setUser, setAccounts and the other targets have no overload that a bare null would make ambiguous. Otherwise the call would fail to compile or quietly bind to a different method. Once I drop the casts, I also remove the now-unused imports, and only those. Behaviour must stay identical. A test should show that after verification succeeds, the user and accounts are cleared and the login status is 1.